In the feedback screen's image-grid click handler, the clicked position arrives as `i`, and a loop inside the handler also uses `i`. Readers have to reason about Kotlin scoping to tell which one decides between opening the gallery and opening the preview, and which one is sent as the preview's starting image. A comment exists only to explain this. The handler should read plainly, with no shadowed names, and behave exactly as it does today.

Today `onItemClick` takes the clicked index as `i`. Inside it, a loop over `mImagePathList` declares its own `i` to collect `PhotoInfo` items into `mAlreadySelImages`, so the loop variable shadows the parameter. After the loop, `i` means the parameter again. It is used to check whether `mImagePathList[i].Type` is `OrderCommentImagesAdapter.TYPE_NULL` (the add tile, which opens the gallery), and it is passed as the "CurrentItem" extra to `ImagesActivity`. The behaviour is correct, but only because the loop's `i` goes out of scope. The compiler probably flags the shadowing, and the existing comment is there only to explain it. That is a sign the name is the problem.

I'll rename the parameter to `position`, which is the usual name for an adapter click index. The loop can keep its `i`, because nothing shadows it any more. Then I'll use `position` in the `TYPE_NULL` check and in the "CurrentItem" extra, and cut the comment down to the one point that still matters: image tiles always come before the add tile, so the position is also the index into `mBigImages`. I'll rename the parameter rather than the loop variable, since the loop-variable fix still leaves the parameter with a misleading name. Behaviour must stay the same. Tapping the add tile should still open the gallery with the current images preselected, and tapping the nth image should open the preview at index n. A test should check both cases.